The v6 auth code still depends on the old brand-named API type, DalmeTixApi, even though the HTTP client has been renamed ApiClient and some of its methods have new names. CreateAccountUseCaseV6 should take the renamed client like the rest of the auth flow, so the code compiles and stays consistent.

CreateAccountUseCaseV6 imports DalmeTixApi and takes it as the apiV5 constructor parameter, next to AuthV6Store, CreateAccountUseCaseV5 and the AuthApi login dependency. The client type is being renamed to ApiClient across the v6 auth code. LoginV6UseCase, RecoverAccountUseCase, AuthRepository, the ChangePassword use cases, Authenticator, the view models and the sign-in activities all switch their apiV5 fields to the new type. Any file left pointing at the old name probably stops compiling once it goes.

In this file I change the import and the parameter type, and I keep the name apiV5 so the class body needs no edits. Elsewhere some calls also take new names, such as account, checkAccountV6, checkAccount2 and execute. I still need to check whether this use case calls any of those renamed members through apiV5. I also need to check that whatever builds CreateAccountUseCaseV6 now passes an ApiClient. A compile of the module, plus the existing create-account tests, should show the wiring is right.